The location-settings failure handler compares the status code against a bare number 6, and only a comment says this means "resolution required". Readers have to trust that comment. The check should state its meaning directly in code, so it reads clearly and stays correct.

Right now the failure listener casts the exception to ApiException, reads getStatusCode(), and compares it to the literal 6. A comment explains that 6 is RESOLUTION_REQUIRED. If that branch is taken, it casts to ResolvableApiException and calls startResolutionForResult with request code 100. The meaning lives only in the comment, which can drift from the code. Play Services already publishes this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll import that and compare against it. I'll also trim the comment so it only describes the dialog and the result coming back with request code 100. The same cleanup is probably worth doing for other magic numbers nearby.

Behaviour should not change, because the constant carries the value the comment names. I'm leaving the unchecked ApiException cast and the literal 100 request code alone. There's little to test beyond this: a resolvable exception with that status code should still trigger startResolutionForResult, and other codes should not.